Opening the app from the floating window fails once the project targets Android 12 or later. The PendingIntent that launches the entry activity is created without a mutability flag, which that platform rejects. The launch should work on Android 12+, and a test should guard it.

Today FloatWindowManager.openApp builds an Intent for PandoraEntryActivity. It wraps the Intent in PendingIntent.getActivity with a flags value of 0 and then calls send(). On Android 12+ targets, every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is the problem. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a sender had to supply extras. I also need to look for other PendingIntent.getActivity calls in the project that pass 0.

The existing Robolectric test in FloatWindowModuleTest already asserts that the started activity is PandoraEntryActivity. I want it to also check the flags on the PendingIntent. I can look it up with FLAG_NO_CREATE plus FLAG_IMMUTABLE against the started intent. Then I assert that the lookup returns non-null and that shadowOf(...).isImmutable() is true. This fixes the immutability requirement in place, so a later edit cannot quietly drop it.